When an H5 page asks the app to confirm a share, nothing tells the server that the share actually succeeded. The user sees a success toast, but no share is recorded, so promised rewards like "分享成功，登录后可领取奖励" never appear. Pages that request it should have successful shares reported back so the reward flow works.

Right now the success path in BaseShareActivity's PlatformActionListener only hides the loading indicator and shows the platform's success toast. ShareEntity already has a shareSuccessCall field and a setter, but nothing reads it, so a page's request for a success callback goes nowhere. I add a getter, isShareSuccessCall, and check it in the success callback. When it is set, I send the shared URL to the server through H5ShareRequest.h5SharingSuccess. I tag the request "tag_get_h5_share_sucess" with addRequestTag so the result reaches the page through the usual request-tag handling. The subclass probably shows the reward dialog from there, which still needs a look. Reporting only on success, and only when the page asks for it, keeps ordinary shares unchanged.

The test opens SeoWebActivity on a brand-day page and taps share, then WeChat. It checks that a dialog shows "分享成功，登录后可领取奖励" and that exactly one row lands in the server's h5Shares table. That pins down both the report and the round trip back to the page.